The project does not compile: in this utility file, each plain helper such as enable(view), disable(view), registerActivityResult(activity, action) and bindUiThreadCallback(observable, context, block) clashes at the JVM level with the extension function of the same name. The build must succeed again without changing how Kotlin callers write these calls.

Each plain helper takes the receiver as its first parameter and just forwards to the extension, for example enable(view: View) calling view.enable(). A top-level extension compiles to a static method whose first parameter is the receiver, so View.enable() and enable(view: View) end up with the same JVM name and signature in the same file class. That is a platform declaration clash. The same holds for disable, registerActivityResult and bindUiThreadCallback. Other classes in the project have a similar clash, where getX() and setX() functions collide with property getters and setters, and they need the same kind of fix.

I could rename or delete the plain wrappers, but that breaks every Kotlin call site that uses them. Instead I give each wrapper its own JVM name with @JvmName and leave the extensions on the plain names. That way any Java code keeps the static method it probably already calls, and Kotlin source does not change at all. The check that matters is a clean build, plus both call forms, extension and plain, still resolving in Kotlin.